HTTP response callbacks across the app implement different interfaces for the same purpose. Some use HttpRequestCallback and some use HttpRequestDelegate. I want one shared callback contract used everywhere, so that request code and its handlers agree on a single type. The help-center list callback needs to move to it too.

MemberHelpCallback, the help-list request callback in the set package, implements HttpRequestCallback. Other classes implement HttpRequestCallback or HttpRequestDelegate for the same purpose of receiving a finished or failed result from UpdateRequester. DataStatisticsFragment and Home_PageFragment use the first, and MemberRegisterAgreeFragment uses the second. A single listener interface in cn.tormerio.base.utilities replaces both. It has httpRequestDidFinish(requester, url, result), which may throw JSONException, and httpRequestDidFail(requester, url). That one type is what the requester's background task hands results back to.

For this class I only swap the import and the implements clause. The method bodies stay as they are, provided their signatures already match the new interface. I still need to check that its existing overrides line up with those two methods and that no throws clause is wider than the interface allows. Every other implementer and every place that passes a callback into UpdateRequester has to move in the same sweep, or the build breaks. A test should confirm that a help-list response still reaches the fragment and that a failure still ends up in the fail path.